Pulling to refresh in the article list puts the new articles on top in reverse order, so the newest batch reads backwards. The very first load can also show nothing unless exactly 50 articles arrive. New articles should keep their received order, and the first load should always fill the list.

Right now the refresh path loops over newArticles and calls add(0, arc) on both articles and pendingArticles. Each insert pushes the earlier ones down, so a batch A, B, C ends up as C, B, A. There is a second problem. The comment says buildDisplayItems only appends, so new items in pendingArticles probably get tacked onto the end of displayItems rather than the top. Inserting everything with one addAll(0, newArticles) keeps the received order. After that I clear displayItems and queue the whole articles list into pendingArticles so the rows are rebuilt from scratch. A targeted insert into displayItems would be more efficient, but it would mean reworking buildDisplayItems, and the same pattern is needed in the sibling fragments.

Separately, the full-reset branch only runs when newArticles.size() == 50. On a first fill of some other size, nothing is shown yet, so prepending is pointless. I treat articles.isEmpty() as a reset too. A test should check that a refresh of [A, B, C] over an existing list gives A, B, C first, followed by the old items, with no duplicate rows. It should also check that a first fill of, say, 10 items shows all ten.